When a second audio sync runs in the same session, the progress and completion handling goes wrong. The count of processed recordings carries over from the earlier run, so progress can overshoot and completion can fire early. Each sync run should count from scratch.

In DownloadAudioHelper, each time recordings are queued I set mNumRecordingsToSync to the size of the new batch. That happens both before requestAudioData for the download path and before runAudioMixerTasks for the recordings waiting to be coded. The paired counter, mNumRecordingsProcessed, is never reset at those points, so it keeps whatever value the earlier run left behind. The progress split and the "all done" check probably compare processed against to-sync. With a stale processed count, a new run reports too much progress or ends too soon.

The fix is to zero mNumRecordingsProcessed next to each assignment of mNumRecordingsToSync, so the pair always describes the same batch. I reset it in both branches rather than once at the top of the method. That way the reset sits exactly where the target count changes, including the coding step that follows on its own. I still need to check that no listener callback from an older run can fire after the reset and bump the fresh counter. A test should run two syncs in a row and assert that the second one's progress starts at zero and completes only after all its recordings are processed.